The ad interface in com.cmcm.ad.interfaces has a meaningless name, O0000O0o, and its members have names like O00000Oo. Callers such as AdManager can't tell what they hold or call. Users of the SDK refer to the type as IAd, so it should carry that name, with readable method names too, without changing behaviour.

Right now AdManager.loadAd gets the ad from O00000o_2.O000000o().O000000o(...). It stores the result in a local typed as the interface O0000O0o, then passes it to the wrapper factory. Nothing in that name says "an ad". The same type is threaded through AdShowDispatcher, AdDisplayer, AdActivityWrapper, CleanResultActivity and the tests. Its accessor O00000Oo is used as a title, and the load callback's O000000o receives a list of ads. I'm renaming the interface to IAd, O00000Oo to getTitle, and the callback method to onAdsLoaded. I'm doing a real rename, not a wrapper or alias, because a second type would leave two names for one thing.

Here the edit is only the import and the local's declared type. The call chain and the null check stay as they are. Every other user has to move in the same step, or the build breaks. That includes implementers like PlainAd and reflection in ScenePagesTest that builds IAd arrays. The existing tests should still pass unchanged in meaning, which pins down that behaviour is untouched.